Across the codebase there are explicit casts that do nothing: values that already have the target type get cast to it anyway. One example is casting a dictionary entry to DictBean.DataBean in the purchase dialog. These casts clutter the code and trigger IDE and lint warnings. They should be removed without changing behaviour.

In PurchaseDialog, the callback from DictionariesManage.getDictionariesText takes the first element of bean.getData() and casts it to DictBean.DataBean before calling getDict_value(). That cast is probably redundant. The callback's bean appears to be generically typed, so getData() likely already returns a list of DictBean.DataBean. Dropping the cast also leaves the DictBean import unused, so that import goes too. The same pattern shows up elsewhere: ImageBean.DataBean casts in the welfare presenter, RowsBean casts in the game detail presenter, a SelectionBean cast in the selection dialog, String casts in AppInfoManage, and float casts on values that are already float in the draggable.

Fixing this by removing the casts is better than suppressing the warnings. The compiler then checks the types, and any real mismatch shows up at build time. I need to confirm that each receiver really is generic before dropping its cast. If one were a raw type, removing the cast would fail to compile. There is no runtime change to test. A clean build, plus a quick check that the pay description still renders, is enough.